The avatar image loader in the personal center adapter opens an HTTP connection for every image and never closes the response stream or releases the connection. As users scroll, these leak sockets and memory. Every image fetch should clean up after itself, whether it succeeds or fails.

The background task's doInBackground opens an HttpURLConnection, sets a 6-second connect timeout and GET, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. The connection is also a local inside the try, so no finally block could reach it. Any exception is caught and printed, and a null bitmap is returned. On that failure path the connection is dropped without cleanup too.

I'll declare the connection before the try so a finally can call disconnect when it isn't null. I'll hold the stream in a local and close it in its own inner finally around the decode. I'm writing the finally blocks by hand rather than using try-with-resources, probably because the project targets an older Java level on Android. This still needs a check. The existing catch-all keeps doing the error handling, and the return value is unchanged. A test should check that both the stream and the connection are released on a successful decode and when getInputStream throws.